The performers list feature is not registered by PerformersFeatureModule. It is still parked, out of the build, together with the "MyPerformers" favorite ids binding and the list view model provider. That leaves the performers list unreachable even though its classes are now available. The list feature, its favourites store and its view model should be registered live, with the same qualifiers as before. My performers, performer detail, the list provider, the detail view model and the widget stay parked until their classes arrive.

Right now register in PerformersFeatureModule binds only PerformerService. The favorite ids binding, the list factory LOADED read, the performers list feature registration and the list view model binding all sit in PerformersFeatureModuleUnusedParts. The BindingFactory kind that builds PerformerListViewModel sits in BindingFactoryUnusedKinds. Nothing in the build can resolve the list screen. The view model factory resolves MutableFavoriteIds under "MyPerformers", so the list view model depends on that binding as well as on the feature itself.

I'm moving those four registrations into the live module as one group. The favourites binding keeps the exact "MyPerformers" string, because the factory's lookup must pass the same qualifier. PerformersListFactory.LOADED must still be read right before registerFeature for PerformersListFeature, since that read is what initializes the factory class. The view model is bound as ViewModel, qualified by PerformersListViewModel.class, through PerformersListLoaderBinding wrapping BindingFactory(3). Case 3 therefore has to become a live case of BindingFactory and build PerformersListViewModel from it.args. I also need to update the comments in both parked files so they list only what is left. The detail view model binding still targets S_2 in the parked file. It is probably meant to become ViewModel too when it moves, and that needs a look then.

A test should resolve ViewModel with the PerformersListViewModel qualifier after register and get a PerformersListViewModel. It should resolve MutableFavoriteIds under "MyPerformers". It should also show that the list feature key is registered.